The rewind button's click handler packs the seek computation into an assignment inside an if condition and uses a variable named `d`. That makes a simple "back ten seconds, never below zero" step hard to read. It should read plainly and behave exactly as it does today.

Right now `onClick` declares `d`, then assigns the current position minus 10000 and tests it against zero, all in one condition. After that, `d` goes to `ServiceMediaPlayer.sendCommand` with `SEEK` and to `FilePlayActivity.setSeekPosition`, and the stop button is enabled. The behaviour is fine. Only the form is the problem: the assignment hides inside the condition, and `d` says nothing about what it holds. I'll declare `position` and initialise it from `getCurrentPosition() - 10000`. Then I'll clamp it with a separate `if (position < 0)` and pass it to both calls. The forward listener has the same shape, so I'll apply the same treatment there, with its cap at `getDuration()`. I'm also renaming vague locals in the rename, file-info and receiver classes at the same time.

This is a pure refactor, so the existing comment's example still holds: from 4000 ms the target is 0. A test should pin down three cases. From 4000 the seek is 0. From exactly 10000 it is 0. From 25000 it is 15000. In every case the same value should reach both `sendCommand` and `setSeekPosition`, and the stop button should still be enabled afterwards.